The market-price test opens the date range picker by clicking a view found through a layout id (R.id.ll_todo). That ties the test to layout internals instead of what a user sees. The picker should be reached through its visible label, "日期选择", so the test keeps passing when the layout is reworked.

Right now aPickedRangeIsAskedForOnceAndShown opens the quotations screen, waits for at least two requests, and then calls click on screen.findViewById(R.id.ll_todo). That id says nothing about the date picker; it only reflects how the layout happens to be built. If ll_todo is renamed or nested differently, the test breaks even though the feature is fine. The sibling CollectPriceTest is moving its clicks to tap, often on a label such as "保存" searched from the decor view, so I'll do the same here. I'll call tap on screen.getWindow().getDecorView() with "日期选择" and add the matching static import.

This probably relies on that text being unique and shown on screen at that moment. If the text appears twice, or is missing, tap has to fail loudly rather than pick the wrong view. I still need to check how tap handles both cases. Everything after the tap stays as it is. The test still expects the next started activity to be DateActivity and then reads the startTime and endTime extras.